The claims portal navigation-arguments class leans on opaquely named helpers: it implements an interface called w1.d_2 and uses c.h_2 and r0.d_2 for null checks, message building and equality. That makes it hard to read, and hard to tell whether it actually fulfils the navigation arguments contract. I want it to state plainly which standard library pieces it depends on, in line with the other navigation-arguments classes being cleaned up. Parsing, error messages and equality must behave exactly as they do today.

Right now ClaimsPortalFragmentArgs implements w1.d_2. In fromBundle it checks the bundle with d_2.i(bundle, "bundle") and sets the class loader so AccountActivityItem can be unpacked. If the key is present and the type is neither Parcelable nor Serializable, it builds the unsupported-type message with h_2.a(className, suffix) and throws; otherwise it reads the optional item. Its equals compares the item through d_2.e. The names say nothing about what they do. From how they are called, they behave like a non-null parameter check, a two-string join and a null-tolerant equality check, and the interface is presumably the navigation args marker.

I plan to swap each one for the clear counterpart. The class will implement androidx.navigation.NavArgs, use Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and build the message with plain string concatenation. Concatenation is simpler than routing two strings through a helper, and it yields the same text. I will keep the Kotlin Intrinsics calls rather than Objects.requireNonNull or Objects.equals. They are probably what the helpers already wrap, so the exception type and the null handling should stay the same. AccountValidationFragmentArgs, EditDependentFragmentArgs, InvestmentPortalFragmentArgs and the click listener get the same treatment, so the codebase stays consistent.

The main edge case is the null item. The argument is optional, so an absent key must still leave accountActivityItem null, and equals has to treat two nulls as equal. Intrinsics.areEqual does that. I still need to check that nothing else in this package depends on the old w1.d_2 type, for example a navigation helper expecting it. A test should cover these cases:
- fromBundle with an empty bundle gives a null item.
- A bundle holding an item gives that item back.
- Two args built from equal items are equal.
- Two args with null items are equal.
- A null bundle throws on the "bundle" parameter.